The merchant label list is drawn by several separate adapter classes spread across different packages, one per screen, which makes fixes inconsistent. Mall screens, including the convenient-supermarket fragment, should share one adapter, and the fragment's first load should use the standard refresh entry point.

Today ConvenientSupermarketFragment imports MerchantLabelAdapter from adapters.adapter. Other mall screens import classes of the same name from ui.adapter and adapter.apply. Each row shows the same data (avatar, label name, description), so the copies probably only drift apart. I'm putting one shared adapter under the mall adapter package and pointing every importer at it. The old classes can go once nothing else references them, which still needs a search across the project.

The fragment also overrides loadData, and loadFirstPage calls it. I'm renaming the override to onRefresh and routing loadFirstPage through it. Because the method carries @Override, the supertype has to declare onRefresh, so I need to check BaseFragment or the implemented interface and update it along with any other subclasses. The body stays as it is. It resets pageIndex to 0, clears merchantId and sets regionId from UserPrefs. A test should check that both first load and refresh start at page 0 with the stored region, and that rows still show the avatar, name and description.